The cashier app's custom widgets carry XML options that no layout uses. WheelPicker is one of them: it supports app:wheel_cyclic, a wrap-around mode that every picker in the app leaves at its default of false. The cyclic branches are spread through drawing, touch clamping and selection, which makes the widget harder to read and to trust. Sibling widgets have the same kind of dead options. I want the picker cut down to the linear behaviour it actually has, with no visible change. Drag stops at the first and last item, and selection clamps to the range.

WheelPicker reads a cyclic flag from app:wheel_cyclic in its constructor, and the flag defaults to false. It then branches on that flag in three places. In onDraw the visible indices wrap modulo n when cyclic and otherwise skip anything outside 0..n-1. In the move handler dragOffset is clamped between -selectedPosition * itemH and (data.size() - 1 - selectedPosition) * itemH, but only when not cyclic. In select() the position wraps when cyclic and otherwise clamps to 0..n-1. Since no layout turns the option on, only the non-cyclic path ever runs. The cyclic path is dead weight that still has to be read and reasoned about. The same cleanup is going through LineControllerView, BannerLayout, TagGroup and SlidingLayer, where unused attributes like switchOn, autoPlay, tagAppendMode and stickTo are being dropped.

I could keep the attribute and hard-code false, but then the XML still advertises an option that does nothing. The cleaner route is to delete the field and make the non-cyclic behaviour unconditional. The out-of-range skip in onDraw, the drag clamp and the clamp in select() all stay exactly as they are today for the default case. Then I remove wheel_cyclic from the class doc comment, which should list only size, colours and visible_item_count.

For edge cases, select() computed n and, when cyclic, used it as a modulus, so an empty list would have divided by zero there. The clamp path keeps the existing behaviour for an empty list: Math.min(-1, position) and then Math.max(0, …) gives 0. That matches what non-cyclic already did. The drag clamp with one item pins dragOffset to zero.

Outside this class, the wheel_cyclic entry in the WheelPicker styleable probably should go, and I still need to check that no layout XML sets it, or the build will fail once the attr is gone. A test should pin down three things. Dragging past the first or last item stops at the bound. Selecting past either end clamps and fires onItemSelected only when the position actually changes. Only indices inside the list are drawn.